The waypoints view model for cache details is not registered in the app's Dagger view-model map. Any screen that asks the injected factory for it therefore cannot get one built with its dependencies. Cache details should be able to obtain this view model the same way as the edit-waypoint one, so that the waypoints part works in the app and can be built in tests.

ViewModelModule binds each view model into a map keyed by ViewModelKey. The injected factory looks view models up in that map. EditWaypointViewModel is already bound there, built from the geocache API, LegacyGeocacheRepo, WaypointRepo, LocationFlow and Bus. WaypointsViewModel, which lives in the geocachedetails package, has no entry. Asking the factory for it probably fails at runtime. I want a provider that follows the same IntoMap pattern, not manual construction inside the screen. The tests being written build screens through the factory the Dagger graph injects (screen.vmFactory.create), so the view model has to be reachable that way.

The provider takes LegacyGeocacheRepo, WaypointRepo, UserProfile and LocationFlow and passes them to the constructor in that order. That order needs checking against the class's actual constructor. Each of those types is probably already provided elsewhere in the graph, since other bindings use them, but UserProfile still needs a look. I also need the import for WaypointsViewModel. A test should open cache details and confirm that the factory creates a WaypointsViewModel without error.